The bottom-sheet fragments and popup dialog helpers in the app still call short, unclear names such as `J`, `m0`, `s()`, `b0()`, `l_2.f`, `ViewFinder.findChildView` and `NullChecks.checkParameter`. Nobody reading them can tell that these are the fragment lifecycle hook, the dialog style setter, the context getters, parameter null checks and view-binding child lookups. Reviewers have to guess at what each sheet does when it is created and inflated. The code should read in terms of the standard AndroidX, Fragment and Kotlin names, and its behaviour must stay the same.

Right now `PostalCodeBottomSheet` overrides a method called `J(Bundle)`, which calls `super.J` and then `m0(0, 2132017445)`. Its constructor validates the listener through `l_2.f`. `onCreateView` gets its inflater from `LayoutInflater.from(s())` and finds each child through `ViewFinder.findChildView`. The shape matches a `BottomSheetDialogFragment`: `J` sits where `onCreate` belongs, `m0` is in the position of `setStyle`, `s()` returns a nullable context like `getContext()`, and `l_2.f` with a parameter name string behaves like `Intrinsics.checkNotNullParameter`. The lookups return null on a miss, which feeds the `i`-tracking exception path, and that is exactly the contract of `ViewBindings.findChildViewById`. `OptionsBottomSheet`, `AddressListBottomSheet` and `PopupDialogs` follow the same pattern.

I'm replacing each unclear helper with its standard counterpart rather than adding thin wrappers named after what they do. Wrappers would keep an extra indirection that the real library already provides, and readers know the AndroidX and Kotlin names. That also means swapping imports, dropping `views.ViewFinder` and `ud.l_2` in favour of `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. `PopupDialogs` also replaces `drawables.DrawableUtils` with `AppCompatResources`. The renames have to be exact in meaning. In `AddressListBottomSheet`, `b0()` maps to `requireContext()`, not `getContext()`, because it is the throwing variant, while `s()` in the postal-code and options sheets maps to `getContext()`. Mixing these up would change what happens when the fragment is detached.

Things I'm keeping identical: the style call arguments (0 and 2132017445), the layout IDs passed to `inflate`, the null parent with `attachToRoot` false, the order of the child lookups, and the way `i` is updated before each lookup so the missing-view exception names the right ID. The cast of the inflated root to `LinearLayout` stays, and so do the constructor's field assignments. Since `J` is probably the override point the framework calls, renaming it to `onCreate` only works if the superclass really exposes `onCreate`. I need to check that this class hierarchy resolves against the real `BottomSheetDialogFragment`. The other sheets and any remaining callers of `ViewFinder`, `l_2` or `NullChecks` across the project need the same treatment, or those helpers should stay until nothing references them.

For tests, a fragment-scenario test should launch `PostalCodeBottomSheet` and assert that the bottom-sheet style is applied. It should also assert that the binding is built with the next button, the `nohb` button, the postal code input, the title and the input layout. A test with a layout missing one child should confirm that the exception names that child's ID. Constructing the sheet with a null listener should still throw at the constructor, naming `interfaceBottomSheetDialog`.